The hit-rate check is still written against an older, separate check API: a dedicated holder type, a standalone state class for its mode, a `punish` call, and an event counter under its old name. The other checks use the shared check type and its `fail` reporting, so this one no longer fits and probably won't build. It should work through the same check interface and reporting path as its siblings. Detection must stay the same: a hit flagged for very regular timing today is still flagged, with the same message, cancel action, weight and detail strings.

On every HIT `UseEntityEvent`, `HitRateCheck` keeps per-UUID maps of the last hit, hit ticks and computed intervals. When `n9` is above 10.0 and the interval list has at least 5 entries, it takes the standard deviation. If that is below 0.05, it calls `punish` on its `HitCheckHolder` with `messages[0]`, `CancelAction.NOTHING`, a weight of 1.0f and two detail strings built from `messages[2]`/`n9` and `messages[1]`/deviation. The message table is encoded and I leave it alone. Several methods read a mode from `HitState.mode`, and the constructor bumps `Event.counter` when that mode is non-zero.

The problem is the coupling. `HitCheckHolder`, `HitState` and `Event.counter` belong to an API the rest of the checks have moved away from. The sibling `FlightAbilityCheck`, for instance, now holds a concrete check and calls `fail`. So I type the field and constructor as the general `Check`, swap `punish` for `fail` with the same arguments, and use `Event.eventCount`. I could keep a separate state class just for the mode, but a public static int on the check itself matches how `FlightAbilityCheck` now keeps its `flowToken`. It also drops a dependency that has no other reason to exist here.

One edge case: a static int starts at 0. So the constructor's `eventCount` increment only happens if something assigns the new field before construction. Whatever used to set `HitState.mode` has to set this field instead, and I need to find those writers. Whoever builds `HitRateCheck` must now pass a `Check`, and any remaining users of `Event.counter` probably need the new name too. The threshold logic, `standardDeviation` and `mean` keep their arithmetic. Only the source of the mode local changes.

A test should feed a user a run of hits with near-constant spacing and assert that `fail` is called once the conditions hold, with `messages[0]`, `CancelAction.NOTHING` and 1.0f. It should also show no call with fewer than 5 intervals, when `n9` is not above 10.0, or when the deviation is 0.05 or more. A constructor test should check that `eventCount` rises only when the mode is non-zero.